The second card-upgrade step screen is out of step with the rest of the upgrade flow. The app's dependency setup now hands out the upgrade component through a scope manager, and the upgrade info model now groups the new card's name and membership fee under a "main info" section. The first step screen already uses both. The second step still uses the old ones. It should build again and show the right card name, membership fee, fee icon and toolbar title. Its handling of the disabled dynamic-cryptogram choice should also stay the same.

Right now the step 2 activity refuses to start without an accountId. It then injects itself by asking the app component's subcomponents() for UpgradeComponent and calling plus with a CardUpgradeStep2Module. After that it fills the screen from CardUpgradeConfirmationDisplayModel. The fee amount comes from getInfo().getOffer().getPrice(). The card name comes from getInfo().getCardName(), and the card type from getOffer().getType(). The fee icon is loaded through androidx.core.content.a.e, and the title is set through supportActionBar.A, two calls whose names are unclear. The disabled cryptogram choice is checked against AccountFeesState.Disabled.DISABLED, both in showDynamicCryptogram and in updateOptionLabel.

The need comes from changes around this screen. Step 1 now injects through getScopeManager().get(UpgradeComponent.class), calls provideStep1Presenter with its module, and then injectMembers. It also reads getInfo().getMainInfo().getNewCardName() and getNewMembership(). So the old accessors and the old component path are most likely gone, and step 2 has to follow. The Disabled state is probably now a singleton object exposed as INSTANCE rather than an enum-like DISABLED constant. I still need to confirm that in AccountFeesState.

I will mirror step 1 instead of adding adapter methods that keep the old getOffer or getCardName shape alive. Adapters would leave two ways to read the same data, while the model has clearly moved to getMainInfo. For injection I will use getScopeManager().get(UpgradeComponent.class).provideStep2Presenter(new CardUpgradeStep2Module(accountId)).injectMembers(this). That is the same pattern step 1 uses, and it keeps the injection after the null check and before setupToolbar and the attach-then-load order. I will switch to the readable ContextCompat.getDrawable and ActionBar.setTitle, as step 1 does.

Edge cases follow. cardName is still only assigned when an action bar exists, so it can stay null, and that behaviour does not change. The main info section seems to offer no separate card type, so cardType will take getNewCardName too. That means cardTypeValue will show the card's name, and I should check that this is the wording the screen wants. The comparisons against Disabled.INSTANCE are reference checks, which is right for a singleton. The else branch still treats every other choice as Enabled. The struck-through promo price and the feesLabel logic are outside what I am touching.

Beyond this file, I need to check that UpgradeComponent declares provideStep2Presenter and returns something with injectMembers. A test should pin down several things. The fee amount should show getMainInfo().getNewMembership(). The title and type views should show getNewCardName(). The option label should be "sans option" when the choice is Disabled.INSTANCE and "CVVD" otherwise. The cryptogram details should be hidden in the disabled case. Starting the screen without an account id should still throw an IllegalStateException.